The local names in the run method of CubeTimerProgressRunnable don't describe what they hold. One is called idx but holds the mode, and another is called thisCube but holds the timer. The sibling runnables and click listeners are being given consistent, descriptive names. This method should match them so the progress loop reads clearly, and its behaviour must not change.

Right now run() copies this.mode into a local called idx and this.timer into thisCube. It switches on idx. In case 0 it calls onBackPressed on the timer. Otherwise it loops while i < 100. On each pass it reads inputController.state. While the state is Initiating it adds 2 to progressBar, sleeps 10 ms and increments i. When it sees Initiated it sets the bar to 100 and returns. Any other state returns straight away. The names idx and thisCube hide the meaning, and they don't match the other classes, where timer, action and index are now used for the same things.

I'm renaming the locals to mode and timer, the same as the fields they copy. I'm not removing the locals and reading the fields directly, because keeping the single read of each field leaves the loop exactly as it is. Nothing else changes. The bounds, the step size, the sleep and the state checks all stay as they are, and i, timerState and progressBar are already clear. No callers are affected. A test should pin down three cases: the Initiating path still adds 2 per step for up to 100 steps, Initiated still sets the bar to 100, and mode 0 still calls onBackPressed.